The calendar widget's event callback interface has methods named onStart2 and onStop2, and an int parameter called index. None of these names say what they mean, so the widgets that implement the interface are hard to follow. Rename them so each name tells when it fires and what the parameter means.

EventCallback declares onStart2, onStop2, onEventsLoaded(List, int index) and onEventsChanged(List, int index). In CalendarController, onStart2 fires once after settings are applied and cells are rebuilt. onStop2 fires right after it, and again from onMonthMoved whenever the displayed month shifts. The implementers agree with this reading. Calendar43Widget and Calendar43WidgetBlack read the default content or start view from WidgetSettingsManager in onStart2, and they refresh the title or year text in onStop2. So I'll call them onSettingsLoaded and onMonthChanged. The int looks like a month offset, since the controller passes 0 and the class comment says EventLoadTask always passes 0, so I'll name it monthOffset and update the comment to match.

This is a pure rename with no change in behaviour. Every implementer and every caller has to change with it, or the project won't compile: both widgets, CalendarController, and probably EventLoadTask. I'll search the whole project for any other implementers. There isn't much to test. A build check, plus confirming that settings-triggered and month-move updates still refresh the title text, is enough.